Two tests in AccountJobsTest are fragile. The logged-in-devices test reaches its screen by jumping the nav controller straight to the devices fragment, which skips the path a real user takes and breaks if that fragment is no longer a direct destination. The PDPA marketing consent test signs in with the shared SOMCHAI account. If that account has already answered the consent prompt, the home screen never asks again. Both tests should reach their screens the way users do and not depend on state left over from earlier runs.

The logged-in-devices test signs in and then calls navigate(R.id.loggedInDevicesFragment) on the UI thread. That goes straight to the fragment and skips the account menu. In the app, the devices list is reached from My Account, then the profile preferences screen, then a "logged in devices" entry. That entry is probably a Compose item, not a classic view. I'll use the generated directions the same way: actionGlobalMyAccountFragment, then MyAccountFragmentDirections.actionMyAccountFragmentToProfilePreferenceFragment. After that I'll tap the entry with clickCompose, matching any node whose text contains R.string.logged_in_devices. Matching on the localized string keeps the test independent of node test tags. The later steps, which read the logout button label and the user token, stay as they are.

The consent test has a different problem. It relies on the bottomSheetConsent sheet appearing on the home screen, and that only happens when the customer has no marketing consent on record. SOMCHAI is shared with other tests and is reused across runs. Once any run ticks the checkbox, the backend holds ALLOWED and the sheet never shows again, so idleUntil times out. I could clear consent on the backend first, but I don't know of an endpoint that does that. The cleaner option is to create a fresh customer with a unique email built from System.nanoTime(), using createCustomer and a fixed password, and sign in with it. The consent/check request must then post that same email rather than SOMCHAI, or it would look up the wrong customer.

The test should still verify that after ticking checkBoxConsent and pressing Continue, the backend reports consent_marketing_status as ALLOWED for the new customer. The devices test should keep verifying the session logout behaviour once the screen is reached through the menu.